Many Robolectric test classes each repeat the same setup: a `@RunWith(RobolectricTestRunner::class)` annotation and a companion object whose `@BeforeClass` method calls `TestServer.start()`. This copy-paste is noisy and easy to get subtly wrong in a new test. Tests that need the fake server should get the runner and server startup from one shared place.

Right now every server-backed test, including `BrowserModeActivityTest`, `StartTest`, `AboutActivityTest` and `NewsViewModelTest`, declares its own runner annotation and its own static `startServer()` that calls `TestServer.start()`. The behaviour is identical each time, so I want a common abstract base class in the `com.telrenia.android.localnews` package. It carries `@RunWith(RobolectricTestRunner::class)` and a `@BeforeClass` companion that starts the server. Each test then simply extends it. A base class beats a JUnit rule here because it carries the runner annotation too: JUnit reads `@RunWith` from the superclass, and a JVM-static `@BeforeClass` on the parent runs before the subclass's tests.

The edge case is `TestServer.start()` running once per test class. That already happens today, so it probably needs to be idempotent, as it presumably already is.

Every affected test drops its `BeforeClass`, `RunWith` and `RobolectricTestRunner` imports. It keeps the `TestServer` import only where it still uses `TestServer.server`, as `SplashActivityReportTest` does. `BrowserModeActivityTest` keeps it for now. The tests themselves stay unchanged. Running the suite should show the same results, which confirms the server still starts before each class.